Binding classes across the app look up child views through `R.ViewIds.<name>`. The standard generated resource class exposes view IDs as `R.id.<name>`, not `R.ViewIds`, so these references don't match it. They should refer to the real view-ID constants so the bindings compile and resolve the right views.

In `FragmentInviteContactsBannerBinding.bind`, the two IDs passed to `ViewFinder.findChildViewById` come from `R.ViewIds.fragment_circle_invite_banner` and `R.ViewIds.fragment_circle_share_profile_banner`. The rest of the method stays as it is: it binds the included `LayoutNetworkInviteContactsBinding` and `RowCircleTitleBannerBinding` and wraps the root `ConstraintLayout`. The only problem is the namespace. Android puts `@+id/` entries under `R.id`, so `R.ViewIds` is probably not a real nested class, and every reference to it fails to resolve.

I could add an alias class named `ViewIds`, but that would just duplicate generated constants. Pointing straight at `R.id` keeps the ID names unchanged. The same rename is needed in every other binding that uses `R.ViewIds`, including the `sViewsWithIds.put` tables, where slot numbers must stay as they are. A check should confirm the project compiles and that a missing view is still reported under its resource name.